On this screen and several others like it, a native ad that fails to load is requested again at once, over and over, with no limit. With no network or no fill, this loops without end, wasting battery and data and flooding the ad network. Separately, the "Please Wait..." dialog shown when the user taps a button to move on is never closed, so it is probably still on screen when the user comes back. Retries should stop after a fixed number of attempts, and the wait dialog should be gone once the user returns.

Right now `onNativeAdLoadFail` calls `loadTopOnNative()` directly. Each call builds a fresh loader and sends a new request, so a failure leads straight to another request with no delay and no cap. A persistent failure becomes an endless request loop that lasts as long as the activity does. The restore and skip click handlers each create a `ProgressDialog` in a local variable, show it and start `EnterPhoneNumber`. Because nothing keeps a reference, nothing can dismiss it later, and the dialog is probably still showing when the user presses back.

For the ads, the smallest fix is a per-activity failure counter, `nativeAdLoadFailures`. Each failure pre-increments it and calls `loadTopOnNative()` again only while the count is still at or below a shared limit, `AdManager.NATIVE_AD_RETRIES`. I want that limit defined once on `AdManager`, since the same pattern exists in `StartGuide`, `Contacts`, `TwoStepVerification`, `VerifyNumber` and `MainActivityone`, and each of them gets the same guard. Adding a delay or backoff is also possible, but a hard cap on its own stops the runaway loop. Because the counter is an instance field, it starts at zero for each new activity instance. Nothing resets it after a successful load.

For the dialog, I move it into a field and dismiss it in `onStop`. `onStop` runs once the next screen fully covers this one, so the dialog stays visible during the transition and is gone when the user comes back. There is a null check for the case where no button was ever tapped. Tests should check that repeated load failures call `loadTopOnNative` no more than one time plus the limit, and that after the next activity starts and the user returns, no wait dialog is showing.